With sample-rate type 1, the sampling check passes one draw more than the configured count. A count of 0 still samples about 1 in 10000, and a count of 100 samples 101 in 10000. Sampling should pass exactly count out of 10000, and a count of 0 should sample nothing.

In BabelDeploer, when config.samplerateType is 1, the decision is random.nextInt(10000) <= config.count. nextInt(10000) yields 0 through 9999, so the inclusive comparison passes count + 1 values. A count of 100 gives 101 in 10000, and count 0 still lets 0 through, so a count of 0 can never fully switch sampling off with this type. A negative count never passes, and 9999 or more always passes. The off-by-one comes from the inclusive bound. Changing the comparison to strict less-than makes the pass rate exactly count/10000 for counts from 0 to 10000. I prefer that to subtracting one from count, which would only move the edge case somewhere else.

After the change, 0 or any negative count never passes and 10000 or more always passes. The comment next to the check describes the old inclusive behaviour, so it must be rewritten to match. A test should pin these bounds. With a stubbed random returning 0, a count of 0 must fail and a count of 1 must pass. With a stubbed random returning 9999, a count of 9999 must fail and a count of 10000 must pass. The other branches, including samplerateType 0 returning config.user, keep their current behaviour.